When a pothole photo is saved, its GPS position is supposed to be written into the image's EXIF data. Right now the plain decimal latitude and longitude are written, and the photo ends up with no usable location. The photo should carry its real coordinates, with hemispheres, so that readers of the EXIF see where it was taken.

Today the method opens an ExifInterface on PATH_NAME and passes the Lati and Longi strings straight to setAttribute for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. It then saves and returns true. EXIF expects each coordinate as three rationals: degrees, minutes and seconds. ExifInterface does not accept a plain decimal such as "18.9225", so the position never lands in the file. There is also no latitude or longitude ref, which means southern and western positions could not be told apart even if the values were stored.

I'll add a small helper that parses the decimal string and takes its absolute value. It splits the value into whole degrees and whole minutes, then turns the remaining seconds into thousandths, giving a "d/1,m/1,s/1000" string. The sign goes into the separate ref tags, N or S and E or W, decided by whether the string starts with "-". Reading the sign from the string instead of re-parsing keeps the helper focused on the rational form. The edge case is a value of -0.x: it starts with "-", so it gets S or W correctly. A non-numeric string now throws NumberFormatException from the helper. Whether the surrounding try catches that still needs a look. A test should write a known fix, for example Colaba, read the photo back, and check that ExifInterface reports the same latitude and longitude to within a small tolerance, including the sign.